The hook-off procedure checks whether the entity is a Player, then casts it to LivingEntity a second time on each Curios lookup for the hook cannon and the steam booster. That redundant cast adds noise, and it keeps an import alive solely for itself. I want the Player check to bind a variable that both lookups reuse, with behaviour unchanged. The same kind of tidy-up is going on across the other procedures, and this keeps the code style consistent.

Right now execute in HookoffProcedure returns on a null entity and then tests entity instanceof Player. Inside that branch it calls findEquippedCurio twice, once for HOOKCANNON and once for STEAMBOOSTER, and each time it passes (LivingEntity) entity. The cast can't fail, since a Player is already a LivingEntity, but it repeats the type check in a weaker form. It is also the only reason the LivingEntity import exists. I'll switch to the pattern-matching form, entity instanceof Player _player, and pass _player straight to both Curios calls. A Player is a LivingEntity, so the calls accept it without a cast, and the LivingEntity import can go.

I'm not going to rewrite the persistent-data writes (m_128347_, m_128379_) or the variable syncing to use _player. They act on Entity and work as they are, and leaving them alone keeps this change small. Behaviour stays the same: non-players still fall through, and the equipped and unequipped branches for both curios run exactly as before. PlayerhurtProcedure is getting the same binding treatment, so the style should match. A test only needs to confirm two things: with a hook cannon or steam booster equipped, "none" is set to 0, and without one, "hook" is cleared and "booster" is reset to 0.